Download task state codes are written as bare integers (1, 2, 4 and so on) throughout the chart, data and airport list code. Readers have to guess what each number means, and comments keep explaining codes by number. Every state-code check and assignment should read as a named state, so the meaning is clear and stays consistent wherever state is compared or set. Behaviour should not change.

In ChartsListAdapter, the re-download and update callbacks set item.stateCode to 1 before calling holder.updateUIState(item, 6). The loop that re-checks running tasks asks the presenter about any item whose stateCode is 1 or 2. The same two numbers show up in LoadChartListJob, DataItemUtils and DataPresenterImpl. CountryItemUtils and AirportItemUtils switch over every code from 0 through 10 except 3. Nothing connects these numbers to the download manager's meaning of them, so a misread or mistyped code would compile without complaint.

I'll add named compile-time constants in the downloadmanager.state package. Each name matches how the switch statements already treat that value: STARTED, IN_PROGRESS, FINISHED, CANCELED, STOPPED, ERROR, REJECTED, NOT_RUNNING, ERROR_DURING_DOWNLOADING and NONE. Java switch case labels require compile-time constants, so static final ints work where an enum would not: an enum would mean reworking the stateCode fields and setters everywhere. The values have to stay exactly equal to the current literals, so nothing changes at runtime.

The 6 passed to updateUIState is a UI state rather than a task state code, so I leave it as is; it still needs its own look later. A test should check that each constant equals its old literal. It should also check that the country and airport mappings return the same STATE_* values as before for every code from 0 to 10.